The text-overlay screen's setup and export code is hard to read. The sticker icons are built with long fully qualified class names and given inconsistently capitalised names (Close, scale, Flip, Edit) that don't say what each does. The export path uses names like OverlayImage and _cmd, which look like a type and a throwaway. Neighbouring screens, such as the emoji screen, already use short imports and descriptive camelCase names. This screen should read the same way, so that later fixes to icon setup or the ffmpeg export are easier. Behaviour must not change.

In the text activity's layout callback, four BitmapStickerIcon instances are created. Each is spelled out as com.xiaopo.flying.sticker.BitmapStickerIcon, with its drawable fetched through android.support.v4.content.ContextCompat. Their names are Close, scale, Flip and Edit, and only scale, Flip and Close are passed to mStickerView.setIcons. The FlipHorizontallyEvent is also written fully qualified. Later, in the export branch, the PNG path lives in a variable called OverlayImage and the ffmpeg argument array in _cmd. Nothing here is broken, but the mixed capitalisation makes locals look like classes, and the long qualified names bury what each icon actually is.

The cleanest fix is to import BitmapStickerIcon, ContextCompat and FlipHorizontallyEvent at the top of the file and drop the qualifiers. I want to name each icon after the event it carries rather than its drawable: deleteIcon for DeleteIconEvent, zoomIcon for ZoomIconEvent, flipIcon for the horizontal flip, and editIcon for the one wired to the class f. What f does is unclear from its name, so I leave it alone and only rename the local holding it. These names match the emoji activity, which already uses zoomIcon and flipIcon with short imports, and that activity is getting the same FlipHorizontallyEvent import so both screens read alike. I don't pull the icon construction into a shared helper. The two screens differ in the fourth icon and in which icons they install, and a pure rename keeps the change easy to review.

For the export code, OverlayImage becomes overlayImagePath, because it holds a file path string and not an image. _cmd becomes command. I have to update every use of both: the FileOutputStream target, the ffmpegCommand string concatenation, the String array literal, the length check and the runFFmpegCommand call. The comment above setIcons gets reworded to use the new icon names so it doesn't point at identifiers that no longer exist.

I keep everything else fixed. The position integers passed to each icon constructor (1, 3, 0 and 2) stay the same, and so does each drawable. Note that editIcon still uses the close drawable. The list order stays zoom, flip, delete, because setIcons receives it in that order. Every element of the ffmpeg argument array stays as it is, including the filter string with its surrounding spaces, the preset and the output path. The Toast message in the else branch still says "null _cmd". That is user-visible text, so I leave it rather than let a variable rename leak into what users see. The imports need checking for collisions. I believe nothing else in the file is named BitmapStickerIcon or FlipHorizontallyEvent, but that is worth a quick compile to confirm.

The related cleanups in other classes follow the same pattern. Home_Activity's permission helpers get requestCode and per-permission result names, BaseActivity's font listing uses fontFiles and fontNames, the emoji activity uses stickerBitmap, and the filter activity uses prefsHelper. Each of those must also be renamed at every reference, or the build will fail.

Since this is purely a readability change, a test should pin down that nothing observable moved. The sticker view should still get exactly three icons, in the order zoom, flip, delete, with the same positions and events. The argument array given to runFFmpegCommand should be identical element for element for a given video and overlay path. A manual run adding a text sticker, then flipping, scaling, deleting and exporting, should produce the same output as before.